The Gantt chart page cannot render task plans reliably. When a plan is not found, the plan query endpoints send back an empty body instead of "[]", so the client has nothing to parse. The task tree they return is also malformed: nested tasks are not attached under a property, some fields are left with no value, a separator is missing, and task names are written unquoted or unescaped. Any plan, and any name with a quote or backslash, can break the chart. Both endpoints should always return a well-formed list, "[]" when nothing is found.

Two methods, queryPlan and a sibling that follows the same pattern, build a string rs and write it to the response. The response lines (getResponse, setContentType with "text/html;charset=gbk", then println(rs)) sit inside the outer block that handles a found plan. When the plan is missing, the method returns without writing anything, and the doc comment even records that "not even '[]'" is written. The client gets an empty body, which it cannot treat as an empty task list. I will move those three lines past the closing brace of that block in both methods so the write happens on every path. The "[]" the client then sees probably comes from how rs starts before the block, so I need to look at the top of both methods to confirm that. I will also rewrite the doc comment so it says "[]" is written.

The no-pay builder has more problems. In parseToNoPayJason each node is written as "{", then the node's attributes from parseDataToNoPayJason, then the recursive call writes the child list right away. A bare list after a comma inside an object literal is not valid. The children need a key. I will add "children:" just before the recursive call, since that is the place where the nested list begins. I still need to check that the Gantt client reads nested tasks under that name.

Inside parseDataToNoPayJason there are several syntax faults. pName is added with no quotes, so any name that is not a bare identifier or number breaks the literal. The pLink value ends with a closing quote but has no comma, so it runs straight into pMile. pRes, pParent, pOpen and pCaption are written as a key followed only by a comma, with no value at all. I will fix each one: quote pName, add the missing comma after pLink, and give the four empty fields the value '' so they stay present but valid. I will update the comment about those fields to match. I am keeping the %26 separators in pLink as they are, because the existing comment explains they must stay encoded inside the activitycode value.

Quoting alone does not fix names. A task name with an apostrophe would end the string early, and a backslash would escape the character after it. I will escape the backslash first and then the single quote. The order matters: if I did the quote first, the backslash I add for it would be doubled on the second pass. The other builder, the one that writes Name near Summary and DurationFormat, already quotes the name but does not escape it, so it gets the same two replacements. When a name is null both builders use "0", which needs no escaping.

I am not touching the dependency part. The code notes that getforeTask always returns null, so pDepend is never written. I also need to check that the object still closes cleanly after pCaption's trailing comma when pDepend is skipped, because that depends on code further down that I should read before relying on it.

Tests should cover these cases. Both endpoints must return exactly "[]" for a plan that does not exist. A nested plan's output must parse as a JavaScript literal, with each child list under children. pName must come out quoted, and pRes, pParent, pOpen and pCaption must be present as empty strings. Names that contain a single quote, a backslash, or both must come back unchanged after parsing, from both the no-pay builder and the Name builder.